The static field on Game2 that holds the running level is called `activeTask`. That name hides what it is, the live game world with its units, outcome, level, score and camera. Tests and game code should reach it under a name that says it is the world.

The static `Game2.activeTask` is typed as `MathUtil2`. Every caller uses it as the world, reading `outcome`, `level`, `units`, `score`, `cameraX`, `followUnit` and `enemyCount()`. Tests in this file assert on `Game2.activeTask.outcome` after the hero dies, walk `Game2.activeTask.units` to collect enemy `typeId`s, and check `level` after `Play.until(101, 3)`. Some tests already call the local variable `world`, so the field's name plainly does not fit. I am renaming the field to `world`. This is a rename only, with no behaviour change.

I am not adding an accessor or keeping a deprecated alias. Every caller is in-project, so an alias would only leave two names for one object. The declaration in Game2 and every reference have to move together, including FightJobsTest, MovesJobsTest and LevelsJobsTest, and probably game code that sets the field when a level starts. `MathUtil2.current` is a separate name used in the same test. I am leaving it alone, though whether it is the same object still needs a look. The existing tests pin the rename down. If they compile and pass unchanged apart from the name, the rename held.